When I pick a TV model in the Settings model dialog, the choice doesn't stick. Reopening the dialog marks the row matching the stored "tvname", but picking a row never saves anything. The chosen model should be remembered in preferences so the selection holds.

Today, checking a row in ModelCheckListener walks the adapter's models. It marks the checked position selected, clears every other one, and logs the name. It ignores unchecks, because the refresh that follows unchecks the other rows. Nothing is written anywhere, so the selection lives only in this adapter's list. showModelDialog in Settings reads "tvname" from the "pref" file to mark the matching row, but nothing ever writes that key. The fix is to write the chosen model's name under "tvname" in "pref", with MODE_PRIVATE, at the moment a row becomes selected. I can reach a Context through buttonView.getContext(), so the listener needs no new constructor argument.

I'll use commit() rather than apply(), so the value is stored before a test reads it back. The Settings Javadoc and the class comment should say that picking stores the name. A test should check a row, confirm prefs hold that model's name, then reopen the dialog and confirm that same row is checked.